The maximum T1/R1 field in the R1/T1 fit panel rounds stored values to whole numbers when it is filled in. A small limit such as 0.5 s is shown as 0 or 1, and that silently changes the saved constraint. The field labels also fail to refresh when the estimate-R1 option is loaded from settings.

When the panel fills `maxField`, either from a stored text value or from the "maxT1" value pulled out of a preset option string, it runs the number through `LocaleIndependentFormats.NO_DP_FORMAT`. That format probably drops all decimal places. So any fractional maximum is rounded before it is displayed, and if the user then saves, the rounded value is what gets kept. I'll use `Double.toString()` on the parsed value instead. It keeps full precision and uses the same locale-independent notation that `Double.valueOf` reads back, so the value parses the same way next time. The cost is that whole numbers show as "100.0", and very large or very small values may use exponent notation; both still parse. A parse failure still leaves the field empty, and a null preset value still clears it.

Separately, after `estimateR1Box.setSelected(estimateR1)` during loading, I'll call `updateLabels()`. The labels likely depend on whether R1 or T1 is being estimated, and setting the checkbox from code may not trigger the listener that refreshes them. A test should check that a stored 0.5 comes back as 0.5, and that the labels match the loaded estimate-R1 setting.